The fixed-application-info lookup in MainRepository still goes through the old query-request path and a generic execute call. The other repositories are moving to a uniform request/service API with explicit GET calls and query parameters. This one should match, so it keeps compiling and behaving consistently once the old path goes away.

Today getLowCodeFixedApplicationInfo builds a QueryRequest and calls service().execute with the base URL plus ApiEndpoint.GET_FIXED_APPLICATION_INFO.path, request.params() and request.headers. The neighbouring repositories are being rewritten around explicit verbs such as get, post, fetch and send, taking headers and queryParams. Leaving this call on execute and params() would make it the odd one out and would probably break if those older members are retired. This endpoint is a plain read with no format arguments and no query parameters, so I switch to SimpleRequest and call service().get with the URL, request.headers() and request.queryParams. Headers now go through the method accessor rather than the property, and queryParams becomes the third argument.

The converter and body handling stay as they are, along with the type-token parsing. Since queryParams is empty here, the request should reach the same URL as before. Note that params() used to sit in the second slot and headers in the third, so the argument order changes too. A test should check that the call is a GET to the base URL plus the endpoint path with the request's headers, and that the returned list is parsed into HttpResult as before. I still need to check that SimpleRequest exposes headers() as a method in this form.